The session preview image always comes from the hard-coded static maps address, so tests against the in-process server cannot serve it. The base address should be overridable while the production address stays the default. The path coordinates should also form a valid URL.

Right now PreviewSessionDownload builds the preview URL from a fixed static-map address, adds size, format and a weighted path, then appends each sampled point as "|lat,long", with coordinates rounded to 6 decimals. A test cannot point this at a local server. The test setup already sets system properties for the REST base, and now also sets "sphmtb.maps.base" to the local server's maps path. I'll read that same property with System.getProperty and keep the current address as the default, so production behaves as before. Threading a configuration object through the operation would be cleaner in theory, but it means more plumbing than this needs.

The raw "|" separator is not a legal URL character. Stricter URL handling, such as the local server or the HTTP client, may reject it, so I'll write it as "%7C". PreviewPathDownload has the same code and needs the identical change. A test should run a full sync against the local server and check that the preview download succeeds.